The tennis results screen does not work in its current state. The fragment refers to list, refresh and error-view members and to loader and adapter calls that probably no longer match the shared list-fragment base, the adapter or the loader. Its fetch is handed a generic reply object that is not tennis-specific, so results are not loaded or shown properly. The list also has no layout manager, so nothing can appear. I want the screen to fetch a round's scoreboard, show the matches with row dividers, support pull-to-refresh, and show the error layout when loading fails.

Today fetchResults clears a dataReady flag, switches visibility between progressView, refreshLayout and errorView, and asks ResultsLoader to load the section with an AdsEvent(4, this) reply. onCreateView looks up the same three views, sets the refresh listener on refreshLayout, and calls an unclear method i on the recycler view with a ColorDividerDecoration. The rebuild path reads fragment, entries and indexes off the adapter and fragment and calls rebuild with ResultGroup as the second row class. Refresh goes through reload. The scoreboard is typed as Scoreboard. Each of these names probably does not match what the base fragment, the adapter and the data layer now expose, so the fragment cannot build.

As far as I can tell, the base list fragment calls these members loaded, swipeRefresh and emptyView, and gives entries and indexes through getEntries and getIndexes. Its refresh hook is onRefresh, the standard swipe listener method. So I am renaming to match rather than adding aliases in the base class. TenisResultAdapter keeps its host fragment as host and rebuilds through init, with AdSlotConfig as the ad row class. The scoreboard the parser produces is a CalendarData, so the field changes to that type.

For loading, AdsEvent(4, this) does not route the reply to anything tennis-specific. I am adding a dedicated reply, TennisResultsLoadCallback, passed to RemoteLoader. On success it hands the body to TennisResultsParseTask, which parses the XML off the main thread with MediaUtil.createForType(2).mergeEntry and merges it into the scoreboard the fragment already has. On failure, and when parsing returns nothing, a shared showError stops the refresh spinner and shows emptyView, which holds fragment_resultados_tenis_error. Keeping that in one static helper means the failure path and the empty-parse path behave the same.

The list also needs work. The layout probably gives the recycler view no layout manager, so I set a vertical LinearLayoutManager in onCreateView, as the named tennis results screen does. I also replace the divider with MCDividerItemDecoration, keeping gray_2 and thickness 1 and passing the vertical orientation. The row and section headers also need holders, TennisRowViewHolder and TennisSectionViewHolder, for the adapter to bind the players, the overall score and the five sets.

Edge cases matter here. The reply and the parse task both check isAdded, and the task also checks for an activity, because the fragment can be detached while the request or parse is in flight. A null or empty body returns null from the background step and is treated as an error, not as an empty list. A null sectionTitle still loads as an empty string. The parsed scoreboard is stored even when autoLoad is off, so a later view creation can show it without fetching again. The spinner is stopped on both success and failure, so it cannot be left running.

A test should pin down several things. fetchResults shows progressView and hides swipeRefresh and emptyView. A good body sets the scoreboard and shows the list. A failure or empty body shows emptyView and stops refreshing. onRefresh triggers a new fetch. The recycler view ends up with a linear layout manager and one divider decoration. Nothing touches the fragment once it has been detached.